The binder stub and proxy in InfoInterface spell out raw transaction numbers (1 through 6, plus 1598968902 for the interface query) and repeat the descriptor string "com.peldavik.house.service.infoAidl" in several places. That makes the code hard to read and easy to break: if someone renumbers a method or edits the descriptor in one spot, the stub and proxy silently fall out of step and calls go to the wrong method or fail. The codes and descriptor should each be defined in one place and referred to by name, with the behaviour on the wire left exactly as it is.

Right now `onTransact` switches on bare integers: 1598968902 answers the interface query with `DESCRIPTOR`, and 1 through 6 dispatch to `isLoggedIn`, `getSessionToken`, `getUserId`, `getBaseInfoJson`, `getUnreadMessageCount` and `isFeatureEnabled`. All six carry char-style comments, and none say which method a number belongs to. On the proxy side, `getInterfaceDescriptor` returns the descriptor as a literal, and methods such as `isLoggedIn` and `isFeatureEnabled` write that same literal as the interface token before calling `remote.transact(1, ...)` and `remote.transact(6, ...)`. The stub already uses `DESCRIPTOR` in several places, so the file mixes the constant with literal copies of it.

The problem is that the stub and proxy have to agree on each number, and nothing ties them together. My plan is to use one named code per method in both the switch labels and the `transact` calls, use `IBinder.INTERFACE_TRANSACTION` for the interface query, and use `DESCRIPTOR` everywhere the literal appears now. I could keep the numbers and add comments instead, but comments don't stop the two sides drifting apart. Named constants do, because both sides then read the same value.

Wire compatibility is the main thing to guard. `INTERFACE_TRANSACTION` should be exactly 1598968902 (it is the platform's "_NTF" code), and each per-method constant has to keep the number that method has now: `isLoggedIn` 1, `getSessionToken` 2, `getUserId` 3, `getBaseInfoJson` 4, `getUnreadMessageCount` 5, `isFeatureEnabled` 6. Otherwise a client or service built against the current numbering would break. I still need to check that the per-method constants are declared in `Stub` with those values. `INTERFACE_TRANSACTION` should probably resolve through the `Binder` superclass without any extra import, but I'll confirm that too. The proxy methods for `getSessionToken` through `getUnreadMessageCount` also need a look, so that none of them still pass a bare number or a literal token. The `getDefaultImpl()` fallback and the reply handling stay as they are.

A test should pin down that each transaction constant equals the number above and that `DESCRIPTOR` equals the current string. It should then round-trip every method through a proxy backed by a local stub, checking that `isLoggedIn`, `isFeatureEnabled` and the string and long getters return the service's values. It should also check that an interface query returns the descriptor.